Opening the heat/cool schedule screen with an interval list passed in its arguments can crash. The fragment reads its presenter in onCreate, before the presenter has been assigned. The screen should open without crashing and still show the passed-in schedule.

In onCreate the fragment reads PRIMARY_COLOR from the arguments. It also pulls KEY_INTERVAL_LIST out as a parcelable list, with a TIRAMISU branch for the typed getter, and calls presenter.load with it. The comment claims the presenter is already set at that point. It is not: the presenter is made in initializePresenter, which runs after onCreate, so reading the unassigned presenter throws. The existing comment also admits that onResume loads the same snapshot again and only removes the key there. That makes the onCreate load both redundant and the crashing path.

The fix is to drop the load from onCreate and leave it to onResume. I keep the primary color read. That also lets me remove the Build version branch and the DEPRECATION suppression. Moving presenter creation earlier would mean reworking the initializePresenter lifecycle, which is more invasive. I should check that onResume really handles the snapshot, null included. A test should create the fragment with interval list arguments, confirm there is no crash, and confirm the presenter loads the list once.